The screen-broadcast end-to-end test stops too early. It drives the flow from the pre-live screen into the recorder, answers the capture consent with an empty result, waits for the room to go on the air, and then only dumps the recorder's view tree. That means nobody checks the streaming token, whether recording actually starts, or how a broadcast ends. The test should cover the whole session: the anchor is on wifi, the system returns a real projection grant, the recording begins, and after a couple of minutes the anchor closes the broadcast. Then the room should be marked ended and the live summary should open with the session length.

Today the test builds the recorder activity from the intent the pre-live screen starts. It waits for the consent request with request code 10 and feeds back RESULT_OK with a bare Intent. Then it waits until the stub server reports room "1004" in state "1", and it ends by dumping the recorder's decor view. A bare Intent is not what the system's consent sends back. The real result carries a projection binder under MediaProjectionManager's EXTRA_MEDIA_PROJECTION key, and code that builds a projection from the result probably needs that binder to get anywhere. So I'll hand back a Bundle holding a plain Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". I'll also set SoraApplication.networkStatus to NETWORK_TYPE_WIFI before the recorder starts. The recorder probably branches on network type, and I want the straight path where consent comes right after the overlay permission, with no mobile-data prompt in between.

Once the room is on the air, I'll assert that the token sent to get_rtmplist starts with "504_". That ties the push-address request to the screen-broadcast kind of session. Next I need a sign that the record engine really started. AbstractRecorderActivity keeps liveStartTime, and it becomes positive once the engine reports the start. It has no accessor, so I'll read it by reflection inside waitFor rather than add a test-only getter to production code.

To make the summary show something other than zero, I'll backdate liveStartTime by 120000 ms. I'll also tell the stub server the room went live 120 seconds ago using a new setOnAirSince helper, so the client-side duration and the server-side duration agree. The ApiStubServer needs that method, and probably getParams too, if they don't exist yet. I'll check both. I also need to make sure the stub moves the room to state "2" when the close call arrives.

Closing goes through btn_exit, which shows a dialog fragment tagged "fragment_dialog". I'll idle the main looper so the fragment gets committed, find its confirm_button, and click it. After that the recorder should start LiveSummaryActivity3. I'll wait until the next started activity matches that class by name, because other intents could be started before it. Then I'll assert the room state is "2", build the summary activity, print live_end_time_length, and dump the summary's view tree instead of the recorder's.

Some edge cases need care. getFragmentManager() returns the platform fragment manager, so the dialog has to be a platform Fragment and not a support Fragment; I need to verify that. If its view is null, the looper idle probably wasn't enough. The summary wait must tolerate intermediate intents, which is why the class name goes inside the waitFor condition. The test should pin down five things: the consent path on wifi, the token prefix, a nonzero start time, the ended room state, and the summary opening.